When a test waits on the local server and the awaited condition never becomes true, the failure does not say which wait gave out. Several tests wait more than once in a row, so telling them apart means rerunning and digging. Each wait should name what it is waiting for, and a timeout should report that name. This makes failing UI and network tests quick to read.

Every test that waits on the fake backend calls LocalServer.idleUntil with only a condition lambda. In MusicScreenTest there are three waits: for three lists in flRv, for the single song of the chosen list, and for the play list's song named "Song of list=p1" after the edit dialog closes. The first two test on item counts, so a timeout probably looks the same for both. The only way to know which one gave out is the stack trace's line number. I plan to give idleUntil a leading description argument and have its failure message include it. A wrapper around each call or a custom assertion would also work, but putting the description in the one helper keeps every call site to a single line.

I'll make the label a required argument rather than adding an overload. That way no caller can skip it, and every wait in AppListTest, WallTest, MusicTest, LanzouFolderTest, DownTest and the rest gets updated at the same time. The labels should say what is expected, such as "three lists" or "the list's song", so the message reads plainly. The conditions themselves stay exactly as they are. A check worth adding: a condition that never becomes true should make idleUntil fail with a message that contains the description.